Loading a game can trigger a save, and that save currently disturbs the record store the load is still reading from. Separately, the table layout measures the red button sprite's height wrongly, which breaks spacing for non-square sprites. Both should behave correctly.

Today saveGame opens its record store into rsobj_loadsave, which the comment indicates is shared with loadGame. When a save happens while loadGame is running, it reassigns that shared reference. Whatever saveGame then does with it, probably including closing it, hits the store loadGame still depends on. Rather than reorder loadGame or add save/restore juggling around the field, I declare a local rsobj_loadsave at the top of saveGame. Every reference inside saveGame then binds to its own store, and the field loadGame uses stays untouched. I still need to confirm that nothing outside saveGame expects the field to hold the save's store afterwards.

The second fix is a plain typo in the layout code. iSprHeight is taken from Resources.sprBtnRed.getWidth(), so any sprite that isn't square gets the wrong row height. It should come from getHeight().

A test should pin down two things. A load that saves partway through must still read every record. Table rows must size correctly for a non-square button sprite.